Two problems come up in the retailer chat screen. Every text or image message we send leaves a background timer thread running after the message has been written, so long chat sessions pile up idle threads. Also, when image cropping fails, the user sees nothing at all: no feedback, and nothing in the logs to help us diagnose it. Sending should clean up after itself. A crop failure should tell the user that something went wrong and record the error.

Both send paths delay the Firebase write by sendMsgDelay with a fresh Timer().schedule(...). Each Timer owns its own background thread, and that thread stays alive until the timer is cancelled. Nothing ever cancels these timers, so every send leaves one more idle thread behind. I want to keep the delayed write on a Timer thread, because the comments rely on it: the recent-chat entries go out first, and in the image path imagePath and thumbImagePath are cleared only after the write is issued. Moving to a main-thread Handler would change that ordering. A single shared timer field would need lifecycle handling of its own. The smallest fix is to keep a reference to each timer and call timer.cancel() at the end of run(). Cancelling from inside the task lets the running task finish and then ends the thread, so the write and the path clearing still happen.

The crop failure goes unseen because onActivityResult only enters its when block if resultCode == Activity.RESULT_OK. The crop error result code is never OK, so the branch that checks CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE can't be reached. Even if it were reached, it only evaluates result.error and throws it away. I'll let the block run when requestCode is the crop request code whatever the resultCode is. In the error branch I'll log result.error and show the something_went_wrong snackbar. A crop cancellation will now enter the crop branch too. I should check that its inner checks ignore a cancel, and that result is never null-dereferenced there.

Tests should check two things. The thread count should not grow after repeated text and image sends. A forced crop error should log the error and show the snackbar.